A personal loan application that the applicant has withdrawn still sits in "My applications". Opening it should show a 删除 (delete) action. After the user confirms, the record should be removed from the server, the screen should close, and the toast "删除申请成功" should appear. This flow has no test yet, so a regression here could leave stale withdrawn loans stuck in the list with no way to clear them.

The test class already covers the add-loan form, including its validation toasts such as "请选择借款单号". Nothing checks what happens afterwards to a loan that has been withdrawn. I want to pin down that full path. Seed an oa/borrowMoney record with objType 1 ("个人") through the fake server. Open a task for the seeded sys/user and close it as RecordStore.CANCELLED. That puts the record in the same state a real withdrawal probably does, without driving the withdrawal UI. Then open CommApplyListActivity with intExtra 4, which I take to be the "my applications" tab; I should confirm that value. Finally check that "个人借款" shows up as a row.

From there the test clicks the row, follows the next started screen, finds 删除, and confirms "确定" in the dialog. It then waits until the detail activity is finishing. The assertions are the success toast and an empty oa/borrowMoney store. The store check is the part that matters: it proves the delete reached the backend and was not just a UI dismissal. This is a test-only change, so if the delete button or the request is missing for cancelled loans, the test exposes it. Any fix would go in the detail screen and needs a separate look.